In HomeFragment, the corner radius for views tagged "round" is kept in a one-letter local, `r`. The name says nothing about what it holds, which makes the drawing code harder to read. It should be renamed to something descriptive, with no change in how anything is drawn.

In the drawing code, when a view's tag is "round" ignoring case, a local `r` starts at 10 and is replaced by the truncated `getRadius()` when the view is a `CardView`. That value is then passed as both the x and y radius to `canvas.drawRoundRect` over a `RectF` built from `getTempRect()`. The comment above already says "corner radius", so the variable should say so too. I'll call it `radius`. That is specific enough within this short block, and longer names like `cornerRadiusPx` would only crowd the `drawRoundRect` call.

This is purely a rename inside one block. The default of 10, the int cast of the `CardView` radius, and the "circle" branch all stay as they are. The variable is local, so nothing else in the file or project needs to change. There is no new behaviour to pin down in a test. A compile and a glance at a rounded `CardView` overlay are enough to confirm nothing shifted.